Logging out from the profile tab only clears the account stored on the device. The session with the sign-in server stays open: its token is not revoked and the login module keeps its state. Logout should end that session too, and then clear the local account, so the user is fully signed out.

Today `AccountRepository.logout()` returns `accountStore.accountProvider.createLogoutAction()`, which clears the stored terms acceptance and profile when subscribed. The login module's `LoginViewModel` is never asked to end the session, so its token and stored state stay in place. I will get the `LoginViewModel` from Koin through `KoinJavaComponent.get`, since the login SDK registers it there. Then I will call its `logout` inside a `Completable.create` and chain the local clear with `andThen`. That keeps the return type as a `Completable`, so callers such as the account view model do not need to change.

The callback gets a result and an exception. I complete on both, because I don't want a network or server failure to stop the local logout or push an error to the callers. The emitter never errors. A test should open the profile tab with the SDK started, tap log out, and check that the login page opens.